Computing a reminder's next occurrence crashes when its stored end time is malformed. It also returns an occurrence that falls after the end time. Both cases should report that there is no next occurrence. The caller that sorts reminders should then treat that as 0, the same way it treats an unparsed stored time.

Today computeNextCalendar clones baseStartCal and calls endCalendar.setTime(parseTime(endTime)) directly. If parseTime returns null because the end time is malformed, setTime throws, and the comment already admits this. Also, once nextExecutionTime is computed, it is returned even if it lies past the end time, so a recurring reminder keeps reporting occurrences beyond its window. I'll keep the parsed Date in a local. If it is null I return null early. Just before the final return, I return null when nextExecutionTime.getTime().after(endDate).

Returning null is the contract I'm choosing, so every caller has to handle it. The Reminder code that computes nextOccuranceTime currently dereferences the result. It should fall back to 0, matching how it treats an unparsed stored time. Other callers of computeNextCalendar probably need the same review. Because the check uses `after`, an occurrence exactly at the end time is still returned. Tests should pin down three cases: a malformed end time returns null without throwing, an occurrence past the end returns null, and one equal to the end time is returned.